On the playlist screen, the header's menu has a Delete entry, but choosing it does nothing visible: no confirmation appears and the playlist stays. Users should be asked first with a "Delete the playlist?" style dialog offering Cancel and Delete. Confirming should remove the playlist and take the user back to the previous screen. Cancelling should just close the dialog. Without this, there is no way to get rid of a playlist from its own screen.

The menu is built with dropdownMenu and z.u_2 kind 5, and it already receives a `deleting` state alongside `menuExpanded` and `secondMenuState`. Renaming works because there is a block that reads `secondMenuState` and shows the name dialog. Nothing reads `deleting`, though. So picking Delete probably flips that flag and nothing follows from it. The fix is a matching block: when `deleting` is true, show the confirm dialog, AppCard3. It gets the delete_playlist title, a cancel label and a delete label. Dismiss and cancel both set `deleting` back to false. I take the ArtistRef from the current `playlist` value when composing, inside the existing non-null check, so the confirm lambda does not depend on the flow's later value. That matters because the flow goes empty once the row is gone.

On confirm, I hand DatabaseDao.instance.deletePlaylist(ref) to app.recovery.Dispatcher.dispatch so the database write stays off the main thread. Then I return routeScope.pop.invoke() straight away. I don't wait for the delete, so the back navigation feels instant. The header comment should also say that deleting shows the confirm dialog.

A test should open the ellipsis menu, tap Delete and expect the confirm text. Then it taps the dialog's Delete and checks that pop ran exactly once. Finally it re-composes the screen and checks there are no rows and the playlist's name is gone. This pins down that the row is really deleted and that the screen copes with a null playlist.